In ActivityFreeGoldDownloadList, the private flag that records whether the download list was fetched successfully is called `isGetDateSuccess`, which reads as a typo for "data". It is misleading for anyone reading the resume and reload logic. Rename it so it clearly means the list data arrived, with no change in behaviour.

The activity keeps a boolean, `isGetDateSuccess`. It is set to false in `onCreate` and set to true inside the response handling of the download list request, right after the check that `downloadListInfo.data` and its `list` are non-null. `onResume` reads it together with `isFirstResume`. When the fetch has not succeeded and this is not the first resume, it clears `list`, calls `loadTemp()` and refetches with `getDownloadListInfo()`. The flag is about data, not a date, so the name makes a reader wonder whether it is tied to a timestamp. I want to rename it to `isGetDataSuccess`.

The field is private, so the rename stays inside this class. The only touch points are the declaration, the reset in `onCreate`, the check in `onResume` and the assignment in the success path. I should still search the file to be sure there is no other use, for example in another anonymous callback, because a missed one would not compile. No logic changes: same initial value, same condition, same place where it turns true. There is no new behaviour to test. A build, plus a quick check that a failed load still triggers a reload on resume, is enough.